When saving a manual translation in the string editor, a string whose text matches its own name, such as name="s1" with text s1, comes out damaged. The name attribute gets overwritten with the translation too. Only the string's text should change on save, so that every resource keeps its original name and the output file stays valid.

When the string editor saves, it rebuilds the resource file line by line. For each line where StringUtils.lineContainsString is true, it calls line.replace with the extracted text and the translated string from the adapter. String.replace swaps every occurrence of that text in the line, and the code comment already says so. If the extracted text also appears in the name attribute, the name is rewritten as well. A key like s1 with text s1 then loses its identity.

I want to replace only the text that sits immediately before the closing tag. I find the last index of "</string>" and step back by the length of the extracted text. I keep everything before that point, append the translation, and keep the rest from the closing tag onward. I use lastIndexOf rather than indexOf so the closing tag is found from the end of the line. This relies on extractStringText returning exactly the characters that end at that tag, which I probably need to confirm for its handling of whitespace and entities. Each rebuilt line still ends with the platform line separator.

For the test, I change the fixture so every translatable string's text equals its name, and I update the expected original text in the first row to s1. The save step should then be checked to show that name="s1" survives while the text becomes the translation.